Calling setAdapters or either addAdapters overload on BaseDelegateAdapter with a null list crashes with a NullPointerException. The parameters are annotated @Nullable, so null is a legal argument. A null list should behave as the parent adapter treats it. For setAdapters, both lists end up empty. For addAdapters, nothing is added.

Each of the three overrides calls the superclass first and then loops over the incoming list, picking out BaseAdapter instances to record them in the local list. The loop dereferences the argument with no check, so a null list throws as soon as iteration starts. The superclass handles null on its own. Per the existing comment, setAdapters in the parent clears both lists through clear(), so after it returns there is nothing left for the local bookkeeping to do. addAdapters in the parent simply ignores null.

The smallest correct fix is to return right after the super call when the list is null. Normalising null into an empty list would also work, but that adds an allocation just to loop zero times, and the early return makes the intent clearer. The check must stay after super so the parent still does its clearing. Tests should call all three methods with null and confirm there is no exception. For setAdapters, a test should confirm that existing adapters are cleared. For both add overloads, a test should confirm that the adapter count is unchanged.